The shared screen state of the MIDlet class FW sits in static fields named fw, F, A, L, CD and LC. Names this short tell a reader nothing. Anyone who reads M's wait loops, its menu code or the test has to keep a private map of which letter is the form, which is the alert, which is the options list, which is the screen now shown and which is the last command received. The fields should carry names that say what they hold. Every use in M, FS and the tests should follow those names, and behaviour must stay exactly the same.

FW is the MIDlet and the single command listener for every screen. It keeps its state in public statics. fw holds the instance itself. F is the entry form, A is whichever alert is shown, L is the options List, and CD tracks the Displayable that M last made current. LC is a volatile Command that commandAction writes under the FW lock. M reaches into these fields everywhere. Each screen switch does Display.getDisplay(FW.fw).setCurrent(x) followed by FW.CD = x. The wait loops in helpsubmenu, contactsubmenu, the bad-entry alert, optionmenu and getentry poll FW.LC every 100 ms and clear it once they have a command.

The behaviour has no bug. The trouble is readability. A reader can't tell FW.L from FW.LC or FW.CD without opening FW. The comments in M already have to explain "FW.LC" in prose. So the change is a pure rename: fw becomes instance, F becomes form, A becomes alert, L becomes options, CD becomes current and LC becomes lastCommand. I pick options over something generic like list because the only List ever built is the "Options" menu in optionmenu. I pick current for CD because the field mirrors what the display shows. The rename is what would land in FW itself, so it could differ a little.

I could add accessor methods, or hide the fields behind a small screen-switching helper that does setCurrent and sets current in one call. The code suggests that helper strongly, since the pair repeats about a dozen times. But that would change structure, not just names, and it would widen the review. The test also reads FW.current and FW.form directly, so the fields need to stay public statics. I keep this change to names only.

The locking needs care. getentry and optionmenu synchronize on FW.fw so that reading and clearing LC can't interleave with commandAction, which is a synchronized instance method on the same object. After the rename they must lock FW.instance. Since that is the same object, the guarantee holds. lastCommand has to stay volatile, because the helpsubmenu-style loops read it without the lock. The destroyApp calls in optionmenu and at the end of start move to FW.instance. The FW.form.setTitle("Moon Phase 1.0") call and the addCommand calls through FW.current keep working as they do now. The comments that name FW.LC and FW.F get updated too, so they don't point at fields that no longer exist.

Outside M, FW declares and assigns the fields in its constructor, startApp and commandAction. FS builds and reads the form items through FW.F, and its class comment mentions FW.F. The test class checks FW.CD, FW.F, FW.A and FW.L everywhere. The project should probably be searched for any other references, such as a manifest, build script or other class, though static field names shouldn't show up in a MIDlet manifest.

Since nothing should behave differently, the existing test is the check, with its references renamed. It should still see the "Loading catalog..." canvas and then the form with the title "Moon Phase 1.0", the eight labels, and the Option and Show commands. It should see the "Attention!"/"Bad entry!" alert, the Help and Contact alerts, and Back from the options list returning to the form. If these pass unchanged in substance, then the field references, the shared lock and the command hand-off all still line up after the rename.